The socket server endpoint tests CommandMessage operations against bare integers: 8 for login and 12 for channel disconnect, with comments saying "operation 8". A reader has to remember what these numbers mean, and the code can drift from the operation codes that CommandMessage defines. I want these checks, and the comments that describe them, to refer to the operations by their meaning. Routing, security checks and version-header handling must stay exactly as they are.

In the request path the endpoint reads the command's operation. Anything other than 8, including polls and disconnects, goes through the early checkSecurityConstraint call. A poll is answered directly. Operation 12 is handled as a channel disconnect: handleChannelDisconnect's result is cast to AcknowledgeMessage and set as the reply. In out(), the DSMessagingVersion header is processed only when the operation is CLIENT_PING_OPERATION or 8. That check already uses a named constant for ping, so the login and disconnect literals stand out.

I'll use CommandMessage.LOGIN_OPERATION and CommandMessage.DISCONNECT_OPERATION. I'll also drop the needless null-then-assign on the ack variable and reword the comments to say "login" instead of "operation 8". I need to confirm that those constants equal 8 and 12, because if either differs this becomes a behaviour change. That matters most for the security-check gate, where a different value would change which commands skip the early check. The RTMP connection code is getting the same treatment for poll and chunk size. I'm not adding new constants here, only using the existing ones. A test should show three things: a login command skips the early security check while ping, poll and disconnect do not; a disconnect still gets its acknowledgement reply; and only ping and login replies go through the messaging-version handling in out().